The recharge screen's view binding looks up its views through a helper called `Utils.a`. Nobody can tell from that name what it does or what it guarantees, so these lookups are hard to read and review. I want every lookup in the recharge fragment to use a name that states its contract: the view must be present and must be of the expected type. This should line up with the other fragment bindings, which are getting the same treatment.

Today the `RechargeFragment_ViewBinding` constructor fills seven fields through `Utils.a(source, id, description, class)`. Those fields are `selectMedicalCardBlock`, `tvInpatientNumber`, `tvSaving`, `btnRecharge`, `btnRange`, `recyclerView` and `fl1`. The arguments make the intent clear: a required view lookup checked against the field's type, with a "field '…'" description for the error message. The name `a` says none of that. It is unclear why the helper is called that, and it forces anyone reading the binding to guess.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. Each ID, description string and class literal stays exactly as it is, including `R.id.selectCard` for `selectMedicalCardBlock`, since that mismatch between field name and ID is deliberate layout wiring. I am not switching to untyped `findViewById` casts, because those would lose the per-field error message. I also keep the mapping one-to-one and do no other restructuring. The other fragment bindings get the same rename at the same time, so they stay consistent.

The `Utils` that this file imports needs a look to confirm it exposes `findRequiredViewAsType` with this signature. Some sibling bindings reference `butterknife.a.Utils` or import `butterknife.internal.Utils` instead, so the import may need adjusting. Behaviour should be identical. A test should inflate the recharge layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs still fails at bind time with a message naming the field.